The search filter input types, including the facet exclusion filter, are written against types and methods with unclear short names such as p_2, q_2, e_2, h_2 and j_2, with members like .a, .b, writer.a and writer.c. Nobody can tell from reading them what is sent to the server, or how "not set" differs from "set to null". I want these inputs expressed in terms of Apollo's own Input, InputType and input-field writer API, so the code is readable and works with the rest of the GraphQL layer. The behaviour on the wire must stay exactly the same.

Right now SearchRestaurantExcludeFacetFilterInput implements q_2 and holds selectedFrom as a p_2. Reading how p_2 is used settles its meaning. The builder starts it as p_2.a() and the setter wraps the value with p_2.b(selectedFrom). The marshaller checks .b before writing and reads .a for the value. So .b is the "was it set" flag and .a is the possibly-null payload. The marshaller gets an h_2 writer. It calls writer.a(name, string) for type and selectedFrom and writer.c(int, name) for value. build() guards type with j_2.c(type, "type == null").

None of that is wrong in behaviour, but every reader has to work out these meanings again. The mapping onto Apollo's API is one-to-one. p_2 becomes Input, with .a as value and .b as defined. p_2.a() becomes Input.absent() and p_2.b(x) becomes Input.fromNullable(x). q_2 becomes InputType and e_2 becomes InputFieldMarshaller. h_2 becomes InputFieldWriter, with a as writeString and c as writeInt. j_2.c becomes Utils.checkNotNull. I would rather switch to those real types than keep the short names and pile more comments on top, because the comments can drift from the code. Named types also make the absent-versus-null distinction obvious from the code.

The one trap is argument order. writer.c takes the int first and the field name second. writeInt takes the name first, so I have to swap the arguments, not just rename the call. Everything else is a straight rename, and the marshal logic stays the same. type is always written via rawValue(). value is always written, so an unset builder value goes out as 0. selectedFrom is skipped when not defined, and when it is defined but null it is written as an explicit null, not left out. The builder still rejects a null from selectedFromInput with "selectedFrom == null", and build() still fails on a missing type with "type == null".

This is not a change to one file. The boolean, facet and range filter inputs in the same package use the same short names and need the same mapping. The boolean one uses writer.g, which becomes writeBoolean. The range one also pulls in the list writer helpers, f_2 and g_2, which should map to InputFieldWriter's ListItemWriter and ListWriter. The public surface changes type: the constructor and selectedFromInput now take Input instead of p_2. Any caller that builds these with p_2 directly still needs a look, and probably also needs to switch to Input. The equals and hashCode bodies reference the fields, so I should check they still compile against Input, though I expect nothing beyond the type to change.

A few edge cases are worth keeping in mind. The constructor comment already says type and selectedFrom must not be null, and that stays true with Input. The constructor is public and performs no checks, so the builder is the only place where nulls are caught. The cast of value to SelectedFromFilter in selectedFrom() is unchecked in both forms.

Tests should run the marshaller against a recording writer and check three states of selectedFrom. When absent, no selectedFrom key is written. When set to null, an explicit null is written. When set, the enum's rawValue() is written. The tests should also confirm that value is written as an int under the name "value", and as 0 when the builder never set it. That guards the argument-order swap. Finally, build() should throw with "type == null" when type is missing, and selectedFromInput(null) should throw with "selectedFrom == null".